The access-control module caches the older QR key list per user, but the full key list fetched through getUserKeyInfo by query type is never stored. When the network is down or slow, the QR screen has nothing from that newer list to show. We want a successful key-info response kept for the signed-in user and readable again later, so the screen can fall back to the last known keys. Cached data must stay per user, so one account never sees another's keys.

CacheAccessControl already keeps several per-feature caches under MMKV's "aclink" store. There are keys for bluetooth, QR, password and IC card, and the existing QR cache covers the older response type. Nothing persists GetUserKeyInfoRestResponse. The repository's getUserKeyInfo(context, cmd) returns live data that only lives in memory, so the last good answer is lost whenever the request fails or the process restarts.

I'll add a second QR cache key and a pair of static methods. One encodes the response as JSON under that key plus "_" plus UserInfoCache.getUserInfo().getId(). The other decodes it back with GsonHelper. A separate key avoids clashing with the existing QR cache, which holds a different response shape, and the user-id suffix keeps accounts apart. Caching is skipped when the response, the user info or the id is null. Loading returns null in those cases or when nothing is stored. The Context parameter is unused but matches the neighbouring cache methods.

On the repository side, I'll wrap getUserKeyInfo in a MediatorLiveData that caches only successful results and then passes every result through unchanged. Callers still see errors, and failures never overwrite a good cache. The screens that should fall back to the cache still need to be wired up. A test should check three things: a round trip returns an equal response for the same user, a different user id gets null, and a null user or response leaves the store untouched.